GaugeValue's indexed getter and setter accept an index equal to the number of items. When they do, the caller gets the Vector's own out-of-range error instead of the IndexOutOfBoundsException the methods declare. Any index at or past the end should be rejected up front, so callers see consistent behaviour.

In getGaugeValueItem and setGaugeValueItem, the guard only rejects an index below zero or greater than _items.size(). An index equal to size() passes the check and goes on to _items.elementAt or _items.setElementAt. On a Vector, those throw their own exception for that slot, so the explicit guard does not do its job. The fix is to compare with >= so the valid range is 0 up to size() - 1. That is the natural bound for reading or replacing an existing element, as opposed to inserting one.

I am keeping the explicit check rather than relying on Vector's own exception, so each method keeps throwing a plain IndexOutOfBoundsException as its signature promises. Other indexed accessors in this file, or in similar generated-style classes, probably repeat the same off-by-one and still need a look. Any add-at-index method should keep the looser bound. Tests should pin down a few cases:
- index == size() throws IndexOutOfBoundsException for both get and set;
- an empty list rejects index 0;
- the last valid index (size() - 1) still works;
- a negative index is still rejected.